The solve screen is getting the level progress bar in its header, next to the back button, and it receives the reward of the puzzle just solved. When a reward is earned, its badge should stay fully visible for a moment and then fade out to the left on its own, so the bar settles back into plain progress without the player doing anything. Every newly solved puzzle should replay this from the start. The bar should also use the renamed track measure policy, and its layout spacing values need to be usable elsewhere in the module.

The bar already has the fade-out mapping in applyFadeOutLayer: a subProgress of 0 means fully opaque and in place, and 1 means transparent and shifted FadeDistance to the left. `Animatable` and `animateFloatAsState` are imported, but I have no time-based sequence for the earned reward that holds the badge and then runs that mapping from 0 to 1. I will write it as a small private suspend function that takes the `Animatable<Float, AnimationVector1D>` reveal. It snaps to 0 first, so a second reward restarts from fully visible instead of continuing from wherever the last one stopped. It then waits 1500 ms with `delay` and animates to 1 over a 600 ms tween. That needs imports for `AnimationVector1D` and `kotlinx.coroutines.delay`.

I prefer an explicit coroutine over `animateFloatAsState`. A state-driven float animates toward a target, but it cannot express "hold, then fade" without a second piece of state and a timer. A suspend function launched keyed on the reward gives the hold, the fade and the reset in one place. If the reward changes mid-fade, relaunching the effect cancels the old run and the `snapTo(0f)` restores the badge.

The measure policy is now called PuzzleTrackMeasurePolicy, so `LevelProgressBar` has to build that inside the same `remember(total, filledCount)`. The policy probably lives in its own file now, which is why FadeDistance, RewardInset and RingGap go from private to internal; whether anything besides the policy reads them still needs a look. Under the host test setup, Rive stays in its still state, so a screen test should still be able to see the bar in the header. A useful check is that the badge is visible right after solving and gone once the 1500 ms hold plus the 600 ms fade has elapsed on a controlled clock.